The animation registration code builds each knife strike and the throwable shoot animation with a double cast: first to Object, then to the target animation type. That extra hop through Object is noise. It hides whether the real cast is even valid and makes a reader wonder whether something unusual is going on. Please tidy these registrations so they cast straight to the intended type. The knife strikes, their upper and sneak variants, and the throw must keep exactly the same constructor values and properties, and must behave the same in game.

Each of the six knife entries (KNIFE_STRIKE_1, KNIFE_STRIKE_2 and their _UPPER and _UPPER_SNEAK variants) registers through builder.nextAccessor with a lambda. The lambda constructs a KnifeAttackAnimation, chains two addProperty calls that set STOP_MOVEMENT and REMOVE_DELTA_MOVEMENT to false, and then casts the whole chain with (ComboAttackAnimation)(Object). THROWABLE_SHOOT does the same with (ActionAnimation)(Object) around an ActionAnimation chain. That chain turns off RESET_PLAYER_COMBO_COUNTER, sets the body-direction pose modifier, and scales play speed by THROWABLE_THROW_SPEED_SCALE. A cast binds looser than the method chain, so in every case it applies to the value the final addProperty returns, not to the freshly constructed object.

Going through Object first is the usual way to force a cast the compiler would otherwise reject as provably impossible. At runtime it does nothing: only the outer checkcast to the target type survives. So the question is whether the direct cast compiles. My expectation is that addProperty returns a type in the same hierarchy, probably a generic self type or a common animation supertype, so that the direct cast is an ordinary downcast. The build will tell me for certain. If javac rejected the single cast, that would be worth investigating rather than papering over, because it would mean the static types say these objects can never be a ComboAttackAnimation or an ActionAnimation.

I am not removing the cast altogether. The lambda has to produce the accessor's element type, and the chain's static return type is probably wider than ComboAttackAnimation, so some cast is still needed. Hoisting the construction into a local variable typed as KnifeAttackAnimation would also work, but it turns six compact one-expression lambdas into block bodies for no gain. The single cast keeps the shape the file already uses and states the intent directly.

Nothing else about these entries changes. The timing values 0.25, 0.25, 0.12, 0.32 and 0.62, the DAGGER collider, the right-hand joint from Armatures.BIPED, and the resource paths all stay as they are. The upper and sneak variants still share every argument with the basic strikes, which the existing comment already explains. The throw keeps its 0.01 transition, its combo-counter behaviour and its speed modifier lambda. The remaining checkcast is identical, so there are no new runtime edge cases. Whatever would have failed the cast before still fails it in the same place.

This belongs to a broader readability sweep, and I am doing the same kind of thing nearby. I am rewording a comment in ThrowableCapability so it reads as an example. In FirstPersonCompatManager I am inlining a boolean that is used once and dropping redundant parentheses. In ControlifyInputCompat I am replacing two if statements with empty bodies by plain calls, which keeps the consumeClick and handler invocations. None of these should alter behaviour, and I want to keep each edit strictly mechanical.

For verification, the key point is that the project compiles with the single casts. After that, I want a check that each knife accessor still resolves to an animation that is an instance of ComboAttackAnimation, with STOP_MOVEMENT and REMOVE_DELTA_MOVEMENT both false. THROWABLE_SHOOT should resolve to an ActionAnimation whose RESET_PLAYER_COMBO_COUNTER is false and whose play speed modifier returns the input speed multiplied by THROWABLE_THROW_SPEED_SCALE. An in-game pass that swings the knife while moving and throws once would confirm nothing visible has shifted.